SimpleCameraUpdateCallback still refers to the map, the camera update and the map call through short names with unclear meaning (c, a_2, a), and implements CameraUpdateCallback from the old item.camera package. It should use the readable Google Maps types, GoogleMap and CameraUpdate, and the callback interface from de.talnolor.maps.camera. The code is otherwise hard to follow and no longer matches the rest of the component.

Today SimpleCameraUpdateCallback keeps its GoogleMapComponent owner and a map of type com.google.android.gms.maps.c. Its onCameraUpdate takes an a_2. When the update is non-null it calls googleMap.a(update), and a null update is ignored, so the camera stays where it is. CameraAnimationTask already imports CameraSource from de.talnolor.maps.camera, so the callback interface probably belongs there too. I point the implements clause at de.talnolor.maps.camera.CameraUpdateCallback and switch the field, the constructor and the parameter to GoogleMap and CameraUpdate.

The one call that needs care is a(update). The sibling callbacks use a(update) and b(update) as distinct calls. Here it has to stay an immediate move, so it becomes moveCamera and not animateCamera. I keep the null guard as it is. The same renames are needed in ZoomCameraCallback, MoveCameraCallback, CameraAnimationCallback and CameraAnimationTask, and in the GoogleMap type that GoogleMapComponent hands out. A test should check two things: a non-null update calls moveCamera exactly once and never animateCamera, and a null update touches the map not at all.